StartTest keeps its own private copy of the new-login request: it builds the userName/password map, encrypts the password with DES and a literal key, calls LoginNew on the repository and waits for the reply. RepositoryTest already has a helper that performs the new login the way LoginNewFragment.usernameLogin builds it. Having two copies means StartTest can drift from the real login flow without anyone noticing. The splash tests should log in through that one shared path, and StartTest should carry no leftover imports or server bookkeeping that it does not need.

In withValidTokenTheSplashGoesStraightToTheWebHome, StartTest saves user info from its private login(userName, password). That method puts userName and a DES-encrypted password (key "YOUR_DES_KEY") into a HashMap. It calls SimpleAppLike.getRepository().LoginNew with a callback that stores the BaseJson or throws an AssertionError on failure. It then waits through waitUntil with a Callable until the answer arrives. RepositoryTest already does this job in its own loginNew(userName, password), which is documented as building the login the way LoginNewFragment.usernameLogin does, before any captcha. So there are two copies of the request-building logic, and only the RepositoryTest one is tied by its comment to the real fragment. If the parameters or the encryption ever change, StartTest's copy could keep passing while no longer matching what the app sends.

The fix is to call RepositoryTest.loginNew("zhangsan", "Zs@2024").getData() directly. To allow that, I relax loginNew in RepositoryTest from private to package-private. It stays static and still returns loginNewReply(...).value. I do not move it into AppTestBase; widening visibility is the smallest step, and both tests probably sit in the same package, since StartTest extends AppTestBase just like RepositoryTest. Once the private helper is gone, the imports it alone used go too: BaseJson, Repository, DES, HashMap, Map and Callable.

The test that stops the server and expects the splash to route to LoginActivity currently ends by restarting it with surveyserver.SurveyServer.start(server.port()). I drop that restart. This only holds if AppTestBase starts a fresh server for each test rather than sharing one across the class. That is probably the case, but I still need to check it, because otherwise later tests would run against a stopped server.

For verification, the valid-token test should still see the splash go straight to the web home using the shared login. The stopped-server test should still land on LoginActivity. Every other test in the class should pass however JUnit orders them, which would show that skipping the restart does not leave a dead server behind.